Several charging-cost helpers return wrong answers in ordinary cases. After-charging parking is billed only when the charged energy equals the battery capacity exactly. Floating-point results that are effectively full therefore get no parking fee. The summer/winter season is decided by whether the local offset is zero, so most zones get the wrong season. Two-tier service costs treat the -1.0 "not applicable" marker as a real price. Time windows that cross midnight never match. Costs and schedule lookups should reflect real battery-full state, daylight saving and overnight windows.

In computeCost, parking after charging is added only when `energyKwh == batteryKwh`. Both values are Doubles, and energyKwh is probably computed from power and elapsed time. A session that fills the battery can end up a hair off capacity, and then the extra parking fee silently disappears. I'll compare with a tiny tolerance using `abs(energyKwh - batteryKwh) < 1e-9`. That keeps the "full capacity" meaning without demanding bit-exact equality. It needs the kotlin.math.abs import.

getDstSeason reads the first valid offset for LocalDateTime.now() and returns "winter" only when it is zero. Its own comment admits that any zone never at UTC+0 always gets "summer". What we actually want is whether the zone is observing daylight saving right now. ZoneRules.isDaylightSavings(Instant.now()) answers exactly that, so I'll use it and import Instant. The standardOffset local becomes unused. I'm leaving it for now, but it's a candidate for cleanup. Zones without DST will always report "winter", which is the sensible reading.

In getServiceCost, the single-tier branch already treats cost -1.0 as zero. The two-tier branch multiplies the raw values, so a -1.0 marker produces a negative cost. I'll apply the same substitution to each tier separately, zero when the value is -1.0. The `!!` stays as before, so a null cost still throws. I'm not changing that behaviour here.

isNowBetween requires now to be after start and before end. For a window like 22:00 to 06:00, end lies before start on the normalised calendar, and no time satisfies both conditions. When endTime is before startTime I'll accept now after start or now before end. Otherwise I keep the existing strict check. The boundaries stay exclusive as they are today.

Tests should pin down these cases:
- a session whose energy differs from capacity by floating-point noise gets after-charging parking;
- a clearly partial charge still gets no after-charging parking;
- the season for a DST zone in July versus January, and for a non-DST zone;
- two-tier costs with -1.0 in either tier;
- an overnight window checked at 23:00, 03:00 and 12:00.